Config lookups throughout the server code still carry explicit casts, as in `(MapConfig) ConfigManager.getInstance().getConf(MapConfig.class).get(id)`. The lookup result already has the config's type, so these casts add noise and hide what the line does. One spot in `Transfer` also stores the result of `CampManager.checkPvpMapEnter` in a local variable only to return it on the next line. I want these redundant casts and the pointless temporary gone, with behaviour unchanged. Call sites that read cleanly are easier to review, and the cleanup keeps the codebase consistent with the typed config API.

In this class, every map config lookup casts the result of `getConf(MapConfig.class).get(...)` to `MapConfig`. That happens in the team/safemap entry check, in the two methods that jump a role to the current map's `xjPos`, `yjPos`, `zjPos` with goto type 516013, and in the `gotoRandom` fallback that scales the config coordinates by 1000. Other classes do the same for `SCampJumpConfig`, `SFactionOfficeConfig`, `Sschoolequip`, `Redirect`, `SAttrModData` and others. Because `getConf` is keyed by the class object, it probably returns a map typed to that config class, which makes the cast redundant. I still need to confirm the signature before relying on that, because if `getConf` returns a raw map, dropping the cast will not compile.

I'm removing only the casts and not adding a typed helper such as `PKConst.getMapConfig` everywhere. A helper would touch more call sites and change nothing about what each line does. `Role` has a non-config case: `getWhoseeme()` and `getIcansee()` are cast to `SeeRole`, so their map types need checking too. In `PreEntryState`, the `(Integer)` cast on `getSyssettings().get(1)` can only go if that map is typed as holding `Integer` values. If it isn't typed that way, removing the cast stops compiling instead of changing behaviour, so I'll check it.

In `Transfer`, the branch where `CampManager.checkFirstVotePvpMap` is true assigns `checkPvpMapEnter(roleId, mapId)` to `result` and returns it. Returning the call directly is equivalent. The null handling stays exactly as it is. The safemap check still guards `cfg != null`. The two `xjPos` goto methods still dereference `mapConf` without a null check, as they do now. `gotoRandom` still uses the config position only when no walkable position was found. Removing a cast doesn't change when a null or a wrong type surfaces, as long as the generic type is correct. A cast of null yields null, so nothing that used to pass will now throw.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new unchecked warnings. Existing tests around team entry to PVP maps, `gotoRandom`'s fallback and config-based redirects should keep passing. A focused test could pin down that entering a map whose safemap flag is not 1 while in a multi-member team still returns whatever `checkPvpMapEnter` decides during a first vote.